The backups screen code is hard to read. Its names are cryptic: chindex, dbv, place, tiFirst and tiSecond, the spinner's i and l, and a one-use local called ma. The swipe direction is passed as a bare 16 with a comment explaining it. A fully qualified helper class is spelled out inline. A captured local copy of the activity is kept only so the spinner listener can pass it to the loader manager. The aim is a purely cosmetic cleanup that leaves every behaviour unchanged, so later work on backup restore, sorting and filtering is easier to review.

Right now the version check in the restore path finds the last underscore in the backup filename and stores its index in chindex. It cuts the text between that index and the trailing ".db" into dbv and compares it with DatabaseHelper.getVersion(). The logic is fine and the comment above it already explains the filename format. The names just say nothing. I'll rename them to versionStart and version and leave the substring bounds, versionStart+1 up to length minus 3, exactly as they are, so parsing stays the same, including prefixes that contain underscores.

The attach code in the dialog fragment casts the activity to BackupsActivity, stores it in ma, and then reads backupPrefix from it once. I can fold that into a single expression. It stays inside the same try block, so a ClassCastException is still caught by the existing catch. The earlier cast to AttachmentCallback runs first, as it does now, so the order in which failures show up doesn't change.

The swipe setup passes 16 as the direction flag to SwipeItemCallback and builds android.support.v7.widget.helper.ItemTouchHelper by its full name. I'll import ItemTouchHelper and use ItemTouchHelper.START in place of the literal. I expect START to be 16 in the support library; LEFT is 4, and START is defined as LEFT shifted by two. That equality is the one thing to confirm. If START had a different value, the swipe direction would change, and this is meant to be a rename-only cleanup. Once the named constant is there, the "16 is the swipe direction flag" comment is redundant and can go.

The spinner listener currently relies on a final local called activity captured from this, and it passes that local to restartLoader on both branches. Writing BackupsActivity.this in the anonymous class points to the same object, so the local can go. I'll check that nothing else in onCreate uses activity before removing it. In the same listener I'll rename onItemSelected's i and l to position and id. Only position is used, and it's assigned to filterPlace. onIndexedItemSelected's place becomes position too. I need to check that the body doesn't refer to place, or else rename those uses as well. The comparator's tiFirst and tiSecond become first and second. The date/60 bucketing and the second-minus-first order, newest first, stay as they are.

Overriding methods keep their signatures. Only parameter names change, and those don't matter to Java's override rules, so the interfaces and callers stay as they are. No other file needs to change.

A test should pin down that behaviour stays the same. A filename whose suffix matches the current database version should pass the check, and a mismatched one should bring up the db_ver dialog, including for a prefix containing underscores. Sorting should still put newer entries first and keep entries in the same date/60 bucket in their loaded order. Swiping should still work in the same direction. Switching the spinner filter should still restart the loader and request the write permission where it did before.